The confirmation popup in the live history URL action is configured through one-letter fields on `PopupInfo` (`c`, `d`, `j`, `s`, and so on). Nobody can tell what each setting does. Write the setup with the library's descriptive option names, keeping the popup's behaviour exactly as it is.

When `type` is 1 or 2 and the URL does not contain "RechargeActivity", `LiveHistoryUrlAction` builds a `PopupInfo` and sets fourteen fields. Their meaning is unclear from the letters alone. Other popup call sites in the project are moving to `PopupInfo`'s named members (`autoDismiss`, `hasShadowBg`, `isViewMode`, …). They also move to `popupInfo`/`show()` on `BasePopupView`. So this file should follow the same letter-to-name correspondence they use: `a` is `isDismissOnBackPressed`, `b` is `isDismissOnTouchOutside`, `c` is `autoDismiss`, `j` is `hasShadowBg`, `l` is `navigationBarColor`, `s` is `isViewMode`, and so on. I rename only. Reordering values or adding assignments would risk changing behaviour silently.

The main risk is getting a mapping wrong. This popup differs from the others: it sets `isDismissOnBackPressed` and `isDismissOnTouchOutside` to false, so the user must answer the `DoublePopup`. That has to survive. The later code that attaches the config and shows the `DoublePopup` probably still uses the old accessors and needs a look. A test should check this popup: it must not close on back press or an outside tap, it should keep its shadow background, and it should not be in view mode.